The account storage classes (the account DAO, the account entity and the Base64 helper) now expose a Kotlin-style API, and the account editor view model still calls them the old way, so the build fails. The editor should compile against the new API and behave exactly as before: loading the stored account, setting edit mode, and filling the account from ZSSK login data.

Right now `AccountEditorViewModel` reads the stored account through the `first` property on `accountDao` and decodes the ZSSK payload with a top-level call, `decodeBase64(zsskData)`. It also writes the two flags `company` and `freeTransportDiscount` on the account. The reworked classes no longer offer those forms. The DAO gives the account through `getFirst()`, the decoder is an extension on String, and the two boolean fields are now `isCompany` and `isFreeTransportDiscount`. So the fix is to rename calls only, and keep the logic as it is. `loadAccount` still throws through `!!` when no account is stored. Edit mode is still off for an empty account or one that holds only an email. A null parse or a set `error` flag still returns false and leaves the stored account untouched. An empty surname still marks the account as a company, and the defaults stay 103 and 1.

The same renames are needed everywhere else the account is read. That covers `CreditViewModel`, the barcode and routes fragments, `InitDataJobService`, `SyncJobScheduler` and `TokenExchangeJobService`. The last one also switches to `setToken`/`setExpiration`. Tests should pin down the ZSSK update: valid data with an empty surname gives `isCompany` true, `isFreeTransportDiscount` false and the stated defaults. Data with the error flag set must return false and leave the account unchanged. `loadAccount` should set edit mode correctly for an account that holds only an email.